The collage layout fragments load their slot images through a local request wrapper whose entry points have unclear one-letter names. Its resize step also goes through an inner field, and that field is called differently in different fragments. Some CollageUtils helpers used here also have names that do not say what they do. The fragments should load images through Picasso's own request API and call CollageUtils helpers whose names describe their work. The behaviour must stay the same: 700 by 700 decoding, the same placeholder and error drawables, and the same slot swapping. The goal is that all the layouts read the same way and can be maintained together.

In this six-slot fragment, the view setup builds each slot's image request with Picasso.f(getActivity()).d(new File(...)). It stores the result in a local PicassoRequest type and resizes through picassoRequest.builder.resize(700, 700). It then sets the ic_add placeholder and the no_image error drawable and calls into(imageN, null) for each of image1 through image6. The method names f and d are unclear. The other collage fragments do not agree with each other either: some already call Picasso.with(...).load(...), one resizes through a field named data, and others go through builder. Anyone reading these files has to learn what the wrapper is before seeing that it is just an ordinary Picasso load.

The cleanest fix is to drop the wrapper from this file and use Picasso's RequestCreator directly. That means with and load for construction and resize called on the creator itself. I could add more aliases to the wrapper or settle on one inner field name, but that keeps a needless layer in place. RequestCreator already provides resize, placeholder, error and into(target, callback), so every call keeps its shape. The only differences are the type name and the removal of the inner field. The existing code calls each configuration method as a separate statement instead of chaining them. RequestCreator mutates itself and returns this, so those separate calls still apply to the request that into later runs. I'll keep the one reused variable and the statement-per-call style rather than rewriting everything into chains, so the change stays small.

The CollageUtils calls get clearer names at the same time. In the path that handles an edited result, the helper that records the img1 slot becomes setImageSlot, with the same arguments ("img1", 0, the collageImages list, 0). In the drag-drop branch, the step that exchanges drawables and returns the target's previous tag becomes swapDrawables. The step that gives that Uri back to the source becomes swapTags. Those names say what each step does. The order matters: the source drawable is read before the swap, and the returned tag is cast to Uri before it is passed on. I am keeping that order exactly.

Behaviour should not change. The Uri string is still wrapped as a File path, so only Uris whose string form is a filesystem path will load, and anything else falls back to no_image. The null callback stays null. The 700 by 700 bound, which keeps six decoded images in check, stays as it is. The comments already describe this behaviour, and I'm leaving them unchanged.

This cannot be done in one file alone. The sibling fragments (the five-slot and seven-slot layouts and probably more) use the same wrapper and the same CollageUtils names. They need the same edit, and CollageUtils itself has to expose the renamed helpers. Once nothing imports the local PicassoRequest type any more, it can probably be deleted, but I still need to search for any remaining users first. The Picasso version in the build also needs a check to confirm it really offers with and load.

A test should check that every slot in this layout starts a load for its own Uri's file path, resized to 700 by 700, with ic_add as the placeholder and no_image on error. It should also check that a bad path shows the error drawable. After an edit to img1, the slot entry in collageImages should be replaced exactly as before. Dropping one slot onto another should exchange both the drawables and the Uri tags.